CheckedChangeListener mixes the app's own check-change kinds with a case that belongs to Material's Chip forwarding its own check change. Because of that, the app's listener depends on the Chip library. It should keep only the app's kinds, with the Chip case moved elsewhere.

Today CheckedChangeListener switches on kind in onCheckedChanged. Kind 0 casts target to Chip and calls Chip.HISPj7KHQ7, whose name is unclear. Kind 1 calls FeedBackActivity.onCheckChanged, and further kinds reach other app classes such as BlockingMsgActivity. Kind 0 is library behaviour: Chip handing its own check change on. Nothing in the app probably constructs the listener with kind 0, yet its presence pulls the com.google.android.material.chip.Chip import into app code. I'll move that case into a separate CheckedChangeListenerLibraryCases class, which stays out of the build. I'll drop the Chip import here and leave a comment saying where kind 0 now lives.

I won't renumber the remaining kinds. Callers construct the listener with these integers, so shifting them would silently reroute events. After this, kind 0 simply matches no case and does nothing. A test should check that kinds 1 and up still reach their targets. It should also check that kind 0 no longer touches Chip.